The screen classes use engine callbacks and types whose names do not match what they do. The hook every screen uses to paint its background is named as if it reacted to a sound ending. The back-button handler is called `start`. Sound handles are typed as a touch pointer. Anyone reading or adding a screen is misled. The names should say what each piece does, and behaviour must stay exactly as it is.

Right now this settings screen implements `SoundFinishedListener`, and its `onSoundFinished(int sound)` override clears the screen to black and renders the backdrop. It is really the static background layer draw, not a sound callback. The `start()` override sends the player back to `MenuScreen`, so it is the back-press handler. In the music toggle, the local that holds a sound is declared as `TouchPointer`. The same pattern runs through the menu, shop, upgrade, act-complete, stage-select and daily-login screens. Their parameter names for the layer argument have drifted to `sound`, `id`, `notifyId`, `soundId`, `n` and `layer`, which shows how confusing the current name is.

I'd rather rename the engine types and methods at their source than add comments or thin adapter wrappers. Wrappers would leave two names for one concept. So the engine interface, the base screen's back hook, and the sound handle type get honest names. Every screen then follows, with the parameter consistently called `layer`. The engine code that invokes these hooks, and whatever `SoundManager` returns, still need a look so that the callers match. No logic changes. The check is that everything compiles, each screen's back press does what it did before, and backgrounds still render.